The shopping lists screen sets the visibility of its empty-state placeholder, a layout that is not a list view, using visibility constants referenced through ListView. This is misleading to readers and keeps an import whose only purpose is those constants. The placeholder's visibility should be expressed in terms of the general view type, and the empty-state behaviour should stay exactly as it is.

At present, noShoppingListLayout is made visible in two places: when the last saved list is deleted from the delete dialog, and in loadShoppingLists when sLists is empty. In the non-empty case it is set invisible. All three calls use ListView.VISIBLE or ListView.INVISIBLE. Those constants are inherited from View, so the behaviour is correct. Naming ListView, though, suggests the screen still has a list view, when the list is handled by a recycler adapter (shoppingListsDataAdapter). The ListView import appears to serve nothing else. I will switch the three calls to View.VISIBLE and View.INVISIBLE, since View is already imported, and drop the ListView import. This fits the cleanup elsewhere, such as replacing a bare -1 with RecyclerView.NO_POSITION.

The values are identical, so runtime behaviour does not change. I'll check that no other ListView reference in the file needs the import. A test should confirm three things: the placeholder is visible with zero lists, it is invisible with at least one list, and it reappears after the last list is deleted.